The fragment members injectors such as BrandListMembersInjector implement an interface named `sj.a_2` through a method `d`, and they write a field called `childInjector`. These names are opaque. They should use the standard Dagger Android injector contract and clear field names, so the wiring is readable and matches what the framework expects.

Today BrandListMembersInjector implements `a_2` from `sj`. Its `d(Object)` casts the target to BrandListFragment, which throws ClassCastException for a wrong type. It then assigns `childInjector` from `sourceProvider.buildFragmentInjectorMap()` and `viewModelFactory` from `component.injectorFactory.get()`. The behaviour is fine. The trouble is that the interface, method and field names say nothing. I want the class to implement `dagger.android.AndroidInjector` with its `inject(Object)` method, and the fragment's field to be called `childFragmentInjector`. The logic stays exactly as it is.

Renaming one injector on its own won't compile. The field lives on the fragment base class, probably a shared one, and every injector in the same family has to move together: Wallet, ChangePassword, CashAccountReferrer, Controller, DialogMembersInjector5, GiftCardsPage, DorriLor, EditProfile, MapAddress and others. Any callers of `d` on these injectors still need a look. A test should check that `inject` sets both fields on a BrandListFragment and still throws ClassCastException for a foreign type.